The bottom tabs on the main screen come up empty. Home, promotion market, coupon management and "mine" show no page, because no page is built for any tab. Push messaging is also never started after login, so the device is never bound for notifications. Each tab should show its real page. The coupon management tab should match the user's role: head-office (group) accounts get the per-store view, and store accounts get their own store view. Other screens also need a way to jump to the market tab with a chosen sort order, or to the coupon tab on "my coupons" or "agent coupons".

Right now the tab factory in MainActivity falls straight to its default branch and returns null for every id. So checking R.id.channel_ticket in onCreate, or tapping any RadioGroup button, gives no fragment at all. I am mapping each id to its page. The home tab gets the channel dashboard fragment and the market tab gets PromotionMarketActivity. The coupon tab gets LoginGroupRoleActivity when LoginControl reports role type "0" and LoginStoreRoleActivity otherwise, and the "mine" tab gets MineActivity. The role check runs when the tab is created, so it follows whoever is logged in at that point. If a stored role is missing, it falls back to "", which means the store view.

PromotionMarketActivity reads its sort from arguments under SORT_FLAG_KEY, so I am giving it a newInstance(sort) factory. The default tab uses sort 4. Other screens need to open the market with a different sort. Just checking the radio button would reuse whatever fragment the listener builds, so I build a fresh instance with the requested sort, hand it to showTab, and then check the button so the bar matches. The coupon tab works the same way. I create the role-appropriate fragment, pass the flag type (0 = my coupons, 1 = agent coupons) under StoreRoleActivity.EXTRA_FLAG_TYPE, and show it. I still need to confirm that showTab swaps in the given fragment, and that checking the button afterwards does not replace it with the default one. A plain "go to market" only needs the check.

While I'm in the market page, I'm also fixing search. The keyword returned from the search screen was used only for the first query, so later pages loaded without it. It now goes into searchKeyword. The bar search icon also gets its click listener.

Push starts with PushManager.startWork using the API-key login type. BaiduPushMessageReceiver should handle the bind result and upload it, and that receiver needs a look. The key is a placeholder string for now and has to be replaced with the real one. I put the call after the early finish() path, so it only runs on a normal start.

Tests should pin down these points. Each tab shows its page. A head-office login lands on the per-store coupon list with per-store counts, and a store login lands on its own store view. Opening a store and switching between in-use, stopped and expired filters the list.